The message-footer `ExpandState` enum and the best-messages `Process` enum are moving out of `ui.topic_paging_view_holder.custom` and into the shared `more.common_view_holders.custom` package. Every importer and every data-binding class still uses the old locations, so the build breaks until all of them follow.

This Kotlin file imports `ExpandState` from `ui.topic_paging_view_holder.custom.message_footer.enums`. That package is going away because the enum is moving under `more.common_view_holders.custom.message_footer.enums`, next to other shared pieces such as `FilterType`, `TypeConfigurator` and one of the `BaseViewHolder`s. The file sits beside `FooterViewHolder` and `BaseViewHolder` imports that stay in the old tree. So the change here is only that one import line. The code that uses `ExpandState` keeps its simple name.

The same retargeting is needed for the footer view holder and the Java binding for `ExpandState`. `Process` needs it in the best-messages container, header and footer views and in the generated `PagingBestMsgContainerHeader`/`FooterBinding` classes. Those binding classes write `Process` fully qualified so it cannot be read as `java.lang.Process`, so I replace the fully qualified name rather than adding an import. The layout XML variable types probably need the same update, and I still need to check that. A clean build is the test: nothing should still refer to the old packages.